Several Robolectric job tests each carry their own private copy of the same plumbing: a raw HTTP helper that calls the backend replacement, and a sign-in helper that registers and verifies an account, then writes the session into the app's preferences. The copies have already drifted. Some set the region and some do not, and some throw checked exceptions while others wrap them. Any new test has to paste yet another copy. The sign-in that tests use should behave the same everywhere and match what the app's own sign-in stores, so that every test starts from the same signed-in state.

DetailsJobsTest currently defines four things of its own. signIn(email) posts to v2/users/registration, reads the OTP through server.lastOtpFor, verifies it, and writes the user id, session, logged-in flag and previous region "IN" into PreferenceHandler. http(method, path, body) opens an HttpURLConnection, asserts a 200 response and parses the JSON body. history and watchLater sit on top of http. ProfilesAndListsJobsTest and BrowseJobsTest carry near-copies. The profiles version signs in by mobile number and also sets the region and mobile number. The browse version splits the request into post, get and read.

The cause is simply that no shared place exists, even though all of these tests already extend AppTestSupport, which owns the static server. So I am moving http, together with a tolerant variant that also returns the JSON of an error response, and both the e-mail and mobile signIn forms into AppTestSupport as protected static methods. Mobile accounts get a counter there so each call produces a fresh number. Keeping a helper class per test package is another option, but the base class already holds server and the @BeforeClass startup, so this is where the helpers belong.

In this file that means deleting signIn and http and leaving history and watchLater as they are. They now resolve to the inherited http. The gson, java.io, java.net and StandardCharsets imports become unused and go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching it. The shared signIn has to keep what this copy stored (user id, session, logged-in flag, previous region "IN") or these tests' starting state changes. Whether it now also sets the current region needs a look against what the app's sign-in really stores. Signatures have to match the call sites too. The shared http throws no checked exception, so callers that declared throws Exception still compile.

No new test is needed. The existing DetailsJobsTest, ProfilesAndListsJobsTest and BrowseJobsTest runs should pass unchanged, showing that the shared sign-in leaves the same preferences and session as before. A failing non-200 call through http should still fail the test with an assertion.